Rewarded ads currently report their impression and click tracking through getters that sit apart from how the rest of the SDK's ad response model is being reshaped. Rewarded ads should report view and click tracking through the response's dedicated tracking URLs, so impression and click reporting stays consistent and correct.

Today RewardedAd, when shown, calls trackView with videoAdResponse.getViewTrackingUrl(), but only if the response is non-null. onAdShown still fires either way. On a click event whose activityKey matches uuid, it calls trackClick with event.story.getClickUrl(). The click case is the worrying one. getClickUrl reads like the landing destination rather than a tracking endpoint, so the click pixel may be hitting the wrong URL. The response types are also being reworked: other callbacks now take a BaseAd instead of an AdLoader. So I want both calls to use the tracking-specific accessors, getViewTrackUrl and getClickTrackUrl.

I'll keep the null guard and the ReporterPayload reporting exactly as they are. I still need to check that the response and story classes expose these getters, and whether other ad formats need the same rename. A test should confirm that a shown rewarded ad sends the view-track URL. It should also confirm that a matching click sends the click-track URL, not the landing URL, and that a click for a different uuid is ignored.